In the client configuration class, the field holding the PerformGui is called channelSettings, and its accessor is getChannelSettings. It holds perform settings, not channel settings. Anyone reading the configuration code or the GUI wiring is misled about what the object is. The client GUI, for example, fetches "channel settings" and hands them to the perform config panel. Both the field and its accessor should be named after what they hold. Behaviour, including how settings are read from and written to XML, must stay exactly as it is.

The configuration class has a group of sub-controllers, and one of them is a PerformGui stored as channelSettings. Both constructors create it. applyParts reads it from the XML root, the write path serializes it, and getChannelSettings exposes it. Nothing about it concerns channels. It is the perform settings object, and the name is just wrong. In KIRCClientGui the mismatch shows up clearly: a local called channelSettings is passed to a PerformConfigPanel and given a PerformPanel view.

I'll rename the field to performSettings and the getter to getPerformSettings, with no other changes. I could keep getChannelSettings as a deprecated alias, but the only caller I know of is KIRCClientGui, and I'm updating it too. I'd rather not leave the misleading name around. Other names nearby look off as well: networkSettings holds an AliasesGuiPanel and aliasSettings holds a NotifyController. I'm leaving those for a separate pass so this change stays narrow.

Callers need to move to the new getter. In KIRCClientGui I'll also rename the local variable to match. Before finishing I still need to search the whole project for any other use of getChannelSettings, since a missed caller would break the build. The XML handling doesn't depend on the Java field name. It calls readXml and writeXml on the same object in the same order, so saved configurations should load as before. A test that saves a configuration with some perform entries and reloads it through getPerformSettings would confirm the round trip is unchanged.